The password login screen has an invite-code input that should no longer be part of it. The binding class for the screen must drop its `etInvite` field and constructor parameter so it stays in step with the layout. Otherwise the generated code no longer matches, and the build breaks or the views get mis-cast.

Right now `ActivityLoginPwdBinding` declares `etInvite` as an `EditText` and takes it as the sixth parameter of its protected constructor, between `etCode` and `etPhone`. The constructor assigns it like the other views. With the invite field gone from the login screen, this field and parameter are left over. The implementation class passes views to this constructor by position. Keeping the parameter would make every later argument depend on a slot that no longer exists.

I remove the field, the parameter and the assignment, and leave the order of the other parameters as it is. The subclass `ActivityLoginPwdBindingImpl` has to match. Its slot count goes from 10 to 9, and `sViewsWithIds` drops `et_invite`, moving `tv_login` through `tv_rule` down one index. The casts in the private constructor follow that new numbering.

I should also search for any remaining use of `etInvite` in the activity and remove it. That includes reading its text for the login request. A test should pin down that each remaining field binds to the view with its matching id.